The live-wall tab in this fragment never loads anything. The loader it relies on has an empty body, so no request goes out. The progress dialog and the pull-to-refresh spinner are left running, and paging never advances. The tab should fetch posts for the user's pincode, a page at a time. Errors and offline refreshes should clear the spinners and re-enable paging. In-flight requests and the dialog should be cleaned up when the fragment's view goes away, so no late response touches a dead view.

Right now `callLivewall()` in SaxMenuFragment is an empty function. The refresh listener resets `pageNo` to an empty string and calls it, but nothing happens after that. `handleLivewallResponse` is never reached, and any spinner or dialog that was started stays on screen. `handleError` only logs. The fragment already keeps an `mCompositeDisposable` and a `prgDialog`, so it was clearly meant to make an Rx network call.

I'll implement `callLivewall()` the same way FourMenuFragment does. It goes through `RetrofitHelper().getRetInterface_MobileApp().live_All_Post(pincode, user_id, pageNo)`, subscribes on io, observes on the main thread, and routes results to `handleLivewallResponse` or `handleError`. The subscription is added to the composite disposable. Keeping both fragments on the same call shape is simpler than inventing a separate loader here.

The error path matters for paging. The scroll listener probably sets `isResponse` to false before loading the next page, just as FourMenuFragment does. So on failure `handleError` must set `isResponse` back to true, stop `swapeRefreshFragment6`, and dismiss the dialog. Otherwise the list is stuck for good after one bad request. The offline branch of the refresh listener also needs to clear `isRefreshing`, since no request will run to stop it.

I'll add `onDestroyView` to clear the disposables and dismiss the dialog. That way a response arriving after the view is gone won't touch `binding`. I use `clear` rather than `dispose` so the same container still works if the view is recreated.

A test should check four things: a refresh triggers exactly one request with an empty `pageNo`; a failure resets `isResponse` and both loading indicators; an offline refresh stops the spinner; and destroying the view cancels a pending call.